Activities that need a screen component, such as the notice-settings screens and the connection-lost dialog, each get their builder from a different factory. The helper in the alerts utilities that should give them one hands back an empty data buffer, which no screen can use. It should return a builder that accepts the screen's module, so all screens use one entry point.

Today `createEmptyBuffer()` in the app.alerts utilities returns `DataBuffer(0)`. Nothing a screen needs comes from that: there is no module to set on it and nothing to build. So the activities reach for other factories instead. One calls `componentBuilder()` to get a `ComponentBuilder`. Another calls `ActivityComponentFactory.builder()` or `ComponentFactory.activityComponentBuilder()` and sets an `activityModule`. Every screen then builds its component and pulls a provider out of it, such as `webConsentHelperProvider` or `dialogHostProvider`. I want that first step to be identical on every screen.

My plan is to have this helper return `di.ServiceBuilder`. It has a public `appModule` field and a `build()` method that passes that module on. I considered keeping the separate factories, but that leaves several builders doing the same job. I also considered a shared factory elsewhere, but this helper already sits where the activities import from. The callers have to change with it. BaseNoticeSettingsActivity, ChangeNoticeSettingsActivity and DialogActivity should call `AppUtils.createEmptyBuffer()`, assign `new AppModule(this)` and cast the providers to `javax.inject.Provider`. Each call returns a fresh builder, so one screen's module never shows up in another's. A test should check that `build()` uses the module that was assigned, and that the providers from it can be retrieved.